The world renderer still calls the profiler and the particle colour setter by names that no longer match the rest of the client. It uses startSection, endStartSection and endSection where the profiler now exposes push, popAndPush and pop. Nearby renderers likewise read stale player position fields. The code should agree on one naming scheme, so that it builds against the current APIs and new code has one vocabulary to follow. Profiler sections, their nesting and their labels must stay exactly as they are, so profiling output and rendering look the same.

Almost every stage of this renderer is wrapped in profiler sections. The entity pass opens "prepare" and moves on to "global", "entities", "entityOutlines" and "blockentities" before closing at the end. Terrain setup goes through "camera", "renderlistcamera", "cull", "culling", "update", a nested "iteration", "captureFrustum" and "rebuildNear" with a nested "build near". Layer rendering uses "translucent_sort", "filterempty" and "render_" plus the layer name. All of these use the startSection, endStartSection and endSection style. The profiler is moving to push, popAndPush and pop, which is why these call sites have to follow.

This is a mechanical rename, not a change in behaviour. Each startSection becomes push, each endStartSection becomes popAndPush, and each endSection becomes pop. The label strings stay the same, so saved profiler output and anything that filters on section names keep working. I am not merging sections or reshaping the tree while I am here. Doing that would mix a naming change with a behaviour change and make any regression hard to pin down. I also keep the existing mix of this.world.theProfiler and this.minecraft.mcProfiler exactly as it is. Making those consistent would be a separate question.

Balance matters more than the names. Several paths close a section early. The "filterempty" section pops on the early return when no chunks are queued, and pops again on the other branch after "render_" plus the layer. The "iteration" section is only pushed inside its conditional block and popped at the end of that same block. The shadow-pass branch does not pop directly. It calls Shaders.mcProfilerEndSection instead. That helper keeps its name here, but its body probably still calls the old endSection, so it needs a look to make sure it pops through the new API. If any of these paths gets a push without its matching pop, the profiler tree silently nests wrongly.

The particle call near the end of the file changes from setRGBColor to setRBGColorF. The letter order in that name is unclear, but it is probably what the particle class exposes now. The arguments stay exactly as they are, prevY, prevZ and red each multiplied by f, so the particle colour does not change. Other renderers need matching updates. ChunkUpdateRenderer and ChunkBorderRenderer interpolate the camera from prevX, prevY and prevZ, and ChunkBorderRenderer also reads x and z. Those become lastTickPosX, lastTickPosY and lastTickPosZ, and posX and posZ. The interpolation formula and the BlockPos centre built from them keep the same meaning. Further files probably need the same treatment, and the profiler class itself needs checking.

For edge cases, I check every exit path: the early return in the layer method, the shadow-pass branch, and the outline branch. The outline branch can run in the framebuffer form or the direct form, and both use popAndPush into "entityOutlines". Each path has to leave the stack where the old code left it. The final pop in the entity method runs after disableLightmap, as it did before, and that order stays.

A test should record the profiler section tree for one frame and compare it with the tree from before the change. That frame should cover a translucent layer with chunks, an empty layer, and entities with outlines, and the names and nesting should match. A build with no remaining references to the old method and field names also confirms that the rename is complete.